When a portfolio report PDF finishes downloading, the success dialog call uses a method name that doesn't match what the client activity offers. Other download screens call it by other names too. The report download should build and reliably show the same success dialog as the others.

On success, PdfDownloadListener calls owner.clientActivity.showDownloadAlert in two branches. When savedToDownloads is set, which is the legacy path, it passes the File with Uri.parse(""). Otherwise it passes the MediaStore content uri. The goal report path calls showReportDialog and the statement download calls showFileActions. All three pass the same arguments: the activity, the success title, a message, "pdf", the file and a Uri. I'm settling every caller on showDownloadResult. I'd rather not keep an alias for the old name in the activity, because that would keep the naming scattered.

Only the method name changes here. The branch condition, the strings and both Uri arguments stay as they are. The empty Uri matters: PdfShareClickListener treats an empty or null Uri as the cue to build a FileProvider Uri from the file. I still need to check that the activity declares showDownloadResult with a matching signature. A test should confirm the success dialog opens with the content Uri on the MediaStore path and with an empty Uri on the legacy path.